MathFactory's parse routine still refers to members by their old plain names: the assign's flags, the language flags, appendDoodad, parseCaveats and the math expression's children. Those members now go by prefixed names across the codebase. The routine should use the current names so the project builds again and parses math doodads exactly as it does today.

Today the routine parses a phrase and allocates a c_Assign. It copies c_Language's flags into it, appends it to c_SceneFactory.m_gelForDoodads, pops the tuple contents and picks a math node by type. The node's children array gets the expected parameter count. Child 0 is the assign's target, so the result reads as target = op(target, ...). The remaining children are popped from the phrase, the phrase is shelved, and caveats are parsed. The logic is fine. The problem is that the member names it uses are stale: the fields and methods are being renamed with m_ and p_ prefixes. Other classes such as Wrap, SwipePanel and AnimateProgress are being moved the same way.

I'll switch to assign.m_Flags, c_Language.m_Flags, p_AppendDoodad, math.m_children and p_ParseCaveats. I'll keep every call's order and arguments unchanged. The prefix casing differs between classes (m_Flags here, m_flags on other classes), so I need to check each member's declared name rather than assume one pattern. assign.exps, popParameter and shelve keep their current names, and I'll confirm they still compile. A test should parse a math doodad and check that child 0 is the target and that the flags are copied.